In the live service room, the image-text configuration for type-3 (image-text) rooms is requested when room details load. The room may not have been entered yet at that point, so there is no valid enter id. The request fails and the image-text config never arrives. The config should always load, whichever of the two finishes first.

Right now, when the details arrive, the handler calls updateLike, loads the cover, sets up tabs, and for detailsInfo.getType() == 3 calls presenter.getImageTextConfig(getRoomEnterId(), getRoomId()). The config request depends on the enter id, which probably only exists once the room has been entered. If details come back before the enter step, getRoomEnterId() has nothing useful. Nothing retries later, so the config is lost.

Delaying the details handling would slow the cover and tabs, so I'd rather fetch from whichever event comes last. In the details path I guard the call with enterRoomInfo != null. In onRoomEntered I also fetch when detailsInfo is non-null and has type 3. If details arrive first, onRoomEntered picks it up. If the enter happens first, the details path does. If both are already set when the second event runs, the fetch may happen twice, which I accept. A test should check that one config request goes out in each arrival order, using a valid enter id.